The language screen's code is harder to read than it needs to be. The constant that holds the fallback language code "en" has "INDEX" in its name, so it reads like a list position. It also sits right next to `DEFAULT_INDEX`, which really is a position. Reads of the stored language add casts and a pass-through variable that carry nothing. I want the fallback clearly named as a language code and the reads simplified. The screen must behave exactly as it does now, as part of a broader naming cleanup.

Today `LanguageActivity` writes the system language to `AppPreferences` under "KEY_LANGUAGE_CODE" unless the screen was opened from main. A blank `languageCode` writes `DEFAULT_INDEX_ISO_LANGUAGE`, which is "en". It then reads the value back with the same default, casts it `as String`, and copies it from `defLang` into `defaultIsoLanguage`. That value is used to move the saved language to the top and mark it checked. When the screen is opened from main, a second read with the same cast fills `langString` for the selection loop. The constant's name is the only real problem. It is a language code, not an index, and `DEFAULT_INDEX = 0` in the same companion object makes the mix-up easy to make.

I'll rename the constant to `DEFAULT_LANGUAGE_CODE` everywhere it appears in this file. I'll keep it rather than inline "en", because the same fallback is used for both the write and the two reads, and one name keeps them in step. I'll drop the `as String` casts and the `defLang` step. This depends on `AppPreferences.get` probably inferring its return type from the default argument, and I still need to check that. If it returns `Any`, the `==` against `model.isoLanguage` would still compile but would lose typing.

The constant is private, so no other file should need changes, though a project-wide search is cheap. A test should pin three things. A blank code stores "en". A non-blank code is stored as given. When opened from main, the stored choice stays and is still the one moved to the top and checked.